In the settings screen, the shared spinner helper works out which preference to write from whether it was given a list of values. A null list means the camera id, and anything else means the video bit rate. That hidden rule ties the helper to exactly these two settings. Adding a third spinner-backed setting would mean changing the helper's internals, and a mistake there could quietly overwrite the wrong preference. Each spinner should say plainly which setting it saves to. The camera and bit-rate spinners must keep storing exactly what they store today.

Right now `choice` takes a spinner id, labels, an initial position and an optional `int[] values`. Its `onItemSelected` listener branches on `values == null`. With no values it writes the position under `MainActivity.PREFERENCES_SETTING_CAMERA_ID`. Otherwise it writes `values[position]` under `MainActivity.PREFERENCES_SETTING_VIDEO_BIT_RATE`. So the null-ness of `values` does double duty: it decides what value to store and which key to store it under. That is the coupling I want to remove. The helper only works because there happen to be exactly two callers, and they differ in precisely that way.

I'll pass the preference key in as a `String key` parameter just before `values`, and have the listener always call `putInt(key, values == null ? position : values[position])`. Choosing the value from whether `values` is null still makes sense, because the camera spinner really does store its position as the camera id. Choosing the key from it does not. Another option would be to always pass a values array, such as 0..n-1 for the cameras. That would add allocation and ceremony for no gain, so I'll keep the null case and document it in the Javadoc: the value at the chosen position, or the position itself when there are no values.

Both call sites in this method need updating: the camera spinner gets `PREFERENCES_SETTING_CAMERA_ID` with null values, and the bit-rate spinner gets `PREFERENCES_SETTING_VIDEO_BIT_RATE` with `rates`. Stored keys and values stay identical, so existing saved preferences read back unchanged. A test should select an item in each spinner and assert what lands in preferences: the camera spinner stores its position under the camera key, the bit-rate spinner stores the matching rate under the bit-rate key, and neither touches the other's key.